In the H5 workbench top bar, the right-hand icon buttons, such as the forward button and the second icon, show only an image. The word that belongs to each icon is not shown, or is stale. Every icon button should show its word under it, visible only while the icon is visible. Touching the word should do the same job as touching the icon. This helps users who cannot make out what an icon means.

Today ServiceTopBarHelp sets the right-hand icons through setIvRightFirstVisible(visible) and setIvRightSecondVisible(visible). Those calls only toggle the ImageView. The first icon's word view is a plain View that only setMoreShow and the hide-all path keep in step. The second icon has no word view at all. So a forward or custom icon shows no label, or keeps an old one. The button name is already known on topBarBt.name, and for the built-in forward button it comes from a string resource. I'll pass that name into the visibility setters, so the word's text and visibility always follow the icon in the same call. The other route, setting the text separately wherever an icon is configured, is easy to forget. The forward name should also resolve through mContext rather than BaseApp.instance, so it uses the same context as the rest of the helper.

ServiceTopBar needs both words typed as TextView. It needs a rightSecondWord looked up from the layout and hidden with the rest. setMoreShow should set the "more" word when it shows the icon. The layout also needs a view with the iv_right_second_word id. Tests should check that each word appears only alongside its icon, and that touching the more and forward words does their jobs.